The evaluation screen for my videos still builds its request URLs from the app module's old URL constants. The other screens are moving to the shared endpoint registry in the base module. The list and submit calls here should use that shared registry too. Then the old per-app constants can be retired, and endpoint paths live in one place.

Right now MyVideo_Evaluate_Activity imports ApiUrls from the app's net.config package. loadEvaluate() builds the list URL from ApiUrls.evaluateListUrl plus "?classid=" and the raw classId, and submitEvaluate() posts to ApiUrls.evaluateSubmitUrl. The shared ApiEndpoints class in com.brinetor.base.api is getting a block for the older screens. That block includes liveEvaluateListUrl ("Live/evaluatelist") and liveEvaluateUrl ("Live/evaluate"), both built on ApiUrls.getHomeUrl(). So I swap the import and point the two methods at those constants. The query building stays as it is, including the unencoded classId, which the comment already notes. I don't wrap the old constants in a shim, because every caller is switching at the same time.

One point needs checking. The new list constant has no trailing "?" or "/", so appending "?classid=" must still produce the same path the old constant gave. I should confirm the old evaluateListUrl had no query part either. A test should assert that both methods hit exactly the same URLs as before, for example the list URL for a given classId.